When I reopen a saved design from My designs, its preview image does not load if the saved entry is a content URI instead of a plain file path. The reopened poster should carry the saved picture, whether the design is stored as a file or as a content URI.

In the click handler for a saved poster, SavedPostersFragment calls BitmapFactory.decodeFile(path) and passes the result, along with the PosterInfo looked up by path, into the intent that opens CreatePosterBase. decodeFile only understands filesystem paths. When the stored path is a content URI, it probably returns null, and the reopened design loses its image. I keep the decodeFile call unchanged. When the path contains "content:", I overwrite the bitmap by opening an input stream through getActivity().getContentResolver() on Uri.parse(path) and decoding it with decodeStream. openInputStream throws FileNotFoundException, so I catch IOException, add that import, and print the stack trace.

Plain paths behave as before. A content path that cannot be opened still gives whatever decodeFile returned, most likely null. A test should reopen myDesign("91"). In the companion test's expectations it now opens in CreatePosterLandScape, the counter reads "1920px X 1080px", and its pictures and texts come back.